After the shared use-case and domain model changes, the rails view model no longer compiles. A block element's originalId can now be null, and the dynamic hubs use case delivers a different result type. The view model needs to match these contracts so empty favourite tags are still removed and custom hubs still load.

Right now, when a favourites tag's mediaBlockElements becomes empty, the view model passes blockElement.originalId straight into remoteItem along with blockElement.id. That only worked while originalId was non-null. The domain model probably now has originalId as a nullable String, while remoteItem still takes a plain one, so I default it with orEmpty(). The other option is to skip removal when originalId is null, but then an empty tag would stay on screen. Passing an empty HUB key keeps the local removal by id working. The HUB side probably just matches nothing, and that still needs a check.

The getDynamicHubsUseCase success lambda is typed List<Category>, but the use case now hands back List<AbstractMediaElement>, so the lambda's type has to change. I should check that the body does not rely on Category-only members. The filter on blockElementsList compares item.originalId with blockElement.id, and that comparison still works with a nullable left side. Other view models need the same treatment. A test should check that an empty tag with a null originalId is still removed by id, and that the hubs callback still builds customHubs.